When searching for a location by name in the chat location picker, a second search does not clear the places found by the first one. The new matches are appended after the old ones, so the list mixes places for two different names. Searching "Liberty Market" and then "Mall Road" leaves both in the list. The wanted behaviour is that each search lists only its own places, while history entries stay. This matters because users pick a location to send in a chat, and stale results make it easy to send the wrong place.

In the search task's post-execute path, a non-empty result is added to the adapter's mDataSet with addAll, after lastUserInput is set to the latest search, and then notifyDataSetChanged runs. The comment says matches are appended after the entries already in the data set. Only the empty-result branch calls the fragment's searchProgress, which by the same comment drops every non-history entry. So a second successful search keeps the first search's places and puts the new ones after them.

The smallest fix is to call fragment.searchProgress() at the start of the non-empty branch, before addAll. It already does the clearing I want: non-history entries go and history stays. Clearing mDataSet directly would also wipe history, and copying the history filter inline would duplicate logic that searchProgress already has. I need to check that searchProgress does nothing on the non-empty path that only makes sense for the zero-result case. The comment says it tracks the zero result, so I should confirm that this tracking, or any empty-state view it sets, sits in the empty branch and not inside searchProgress, so that a successful search is not counted as empty. I'll also update the comment to say matches replace an earlier search's places.

For the test, I open the search-by-name screen through the intent factory after logging in. I find the SearchLocationByNameFragment and run two SearchByNameAsyncTask post-executes with one Address each, placed at PreferenceHelper.lastKnowLocation so any distance handling treats them the same. Then I assert that the titles in mDataSet equal only "Mall Road". A history entry that should survive would be a good follow-up check.